Choosing to invite a player when nothing valid is selected in the notice list should simply do nothing. Today, with a negative or out-of-range selected index, the invite action fails instead of quietly returning, because the list entry is fetched before the range guard runs.

In execute(), the Notice is pulled from screen.screen.notices with elementAt(selectedIndex) before any check. After that, one combined condition returns when the index is below zero, at or past notices.size(), or the notice id equals TerrainMidlet.player.slotId. The range part of that guard is useless as written: elementAt on a Vector with a bad index throws (ArrayIndexOutOfBoundsException, probably) before the condition is reached. An empty list with index 0, or an index of -1 when nothing is selected, triggers this.

I'll split the guard. First return on the index range, then fetch the notice, then return if its id is the player's own slot. Merging the id test back into the first condition with short-circuit || would also work, but it forces the fetch inside the expression and reads worse. The request_top_page call and the text after it stay as they are. A test should cover an empty list, index -1, an index equal to size(), and the own-slot case: none should throw or send a request.